The pass-through Manager always returns the fixed production base URLs for the school API and the rooms API, so the app can't be pointed at another server on this machine without editing code. I want the JVM system properties solonia.school_url and solonia.rooms_url to override those URLs when set, keeping today's defaults otherwise. The file should also use the real fragment and logger types.

Today getBaseUrl and getRoomsUrl return hard-coded strings, and the class refers to a fragment type and a logger by unclear names, f0_2 and d_2. I'm replacing those with androidx Fragment and the orhanobut Logger. The ManagerFunctions interface declares attachToFragment with the same parameter type, so it has to switch to Fragment too. Callers elsewhere probably need the matching imports. For the URLs, I'm reading System.getProperty for each key and falling back to the existing constant with the elvis operator. A system property needs no extra wiring through the injection graph. The SharedPreferencesManager could also carry URLs, but that would mean threading an Application into a class that now takes none.

For edge cases: an unset property gives null, so the default applies. A property set to an empty string is not null, though, and it would be returned as-is. The doc comment says both URLs end in a slash so relative paths join after it, so an override needs a trailing slash too, and I'm noting the properties in that comment. A test should check that each getter returns the default when its property is cleared and returns the exact value when it is set.